The splash channel code uses single-letter locals, such as `s` for the splash dialog and `a` for the activity in `sdkDestroy`. These names hide what the values are. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `SplashChannel`, the splash path builds a `SplashDialog` from the context, the list and the parsed display time. It sets the dismiss listener and shows the dialog, all through a local named `s`. In `sdkDestroy`, the context is cast to `Activity` and stored in `a`, and then a `ReleaseTask` is passed to `runOnUiThread` before `super.sdkDestroy()` is called. Nothing here is broken. The only problem is that the terse names make a reader go back to the declaration to see what the value is. I'll rename the two locals to `splashDialog` and `activity`. Both are method-local, so nothing outside the methods refers to them.

The same cleanup is going into `CallbackHandler`: `channel2` becomes `channel`, and `c`, `n`, `info2` and `meta2` get real names. This keeps the package consistent. I'm deliberately not touching the logic. The unchecked cast to `Activity` and the generic exception catch around the dialog stay as they are. Since this is a pure rename, no new test is needed. A build plus the existing splash and destroy checks should behave exactly as before.